In the analysis list adapter, the row for project type "20" with no analyse object shows a message about uninvoiced spending and the tax that proper invoices could save. The code that builds it uses one-letter or meaningless local names for the amount and the low and high saving figures. This makes the highlight offsets hard to check, because each span is sized from these values. The locals should have descriptive names, with the message text, figures and highlighting exactly as they are now. The sibling account and average-list adapters get the same cleanup.

When the row's project type number is "20" and its analyse object is null, the current code turns the amount into text. It takes 0.2 and 0.25 of it as the low and high possible savings and formats each with "%.2f". It appends a fixed Chinese sentence with these three values to company, then wraps the result in a SpannableStringBuilder. One green span covers offsets 5 to 12. Three red spans follow: one from 15 over the amount text, and two whose start and end are built from 30 and 32 plus the lengths of the earlier values. The names newStr, s, d, s1 and s2 say nothing about which value is which. In the span arithmetic, s1 and s2 are easy to swap by mistake, and the offsets are exactly where a mistake would quietly paint the wrong characters red.

I'm only renaming: amountText, lowSaving, highSaving, lowSavingText and highSavingText. I could rework the spans to find each value's position in the finished string instead of adding fixed offsets. That would be sturdier, but it changes behaviour, so I'm keeping it out of this rename. The main risk is that every length in the span expressions still refers to the same string as before. The second red span's end must add the low saving text's length, and the third span's end must add all three lengths. The fixed numbers 5, 12, 15, 30 and 32 stay as they are.

The offsets count from the start of the whole builder, but the sentence is appended to company with +=. Whether company can already hold text at that point still needs a look. That is separate from this rename, which neither fixes nor worsens it. How getAmount's value prints through String.valueOf (for example, "1000" against "1000.0") affects the span lengths the same way before and after. The sibling adapters get matching renames: the ratio parse and rounding to a progress value in the account adapter, and the key and model lookup in the average list adapter. Neither changes any behaviour.

A test should build a qualifying row, for example with an amount of 1000, and pin down the whole message text, including the 200.00 and 250.00 figures. It should also record the start and end of each ForegroundColorSpan and its colour, and check they match what the code produces now.